PositiveClickListener is typed against an activity class and a fragment manager type whose names (i.m_2, p4.e0_2) are unclear. It also gets the fragment manager through an equally unclear r() call. That makes the listener hard to read, hard to reuse from an ordinary screen, and fragile to maintain. I want it to work with the standard AndroidX activity and fragment manager types instead. Any AppCompatActivity should be able to construct it, and the rate, template-limit and folder-limit behaviour should stay exactly as it is.

Today the listener holds a reference typed as i.m_2 and switches on kind. Kind 0 calls RatingHelper.openStoreListing, dismisses the dialog and then writes the user_rated preference. Kind 1 and every other value fetch a fragment manager of type e0_2 by calling r() on the activity. They pass it to PremiumBilling.showPremiumDialog and log either event_showTemplatesLimitPositive or event_showFolderLimitPositive. Nothing in the logic is wrong. The problem is the types: it is unclear what i.m_2 and r() stand for, and that ties every caller to them.

I'll type the field and constructor as AppCompatActivity and get the fragment manager with getSupportFragmentManager(), typed as androidx.fragment.app.FragmentManager. I'll drop the p4.e0_2 import. I'm assuming r() is the support fragment manager accessor, since its result goes straight into showPremiumDialog; that is worth confirming. I'm not adding a wrapper that keeps the old types next to the new ones, because that would keep the unclear names alive. The switch structure, the event names and the order of the kind 0 steps stay as they are.

This only compiles if the code around it accepts the new types. RatingHelper.openStoreListing probably needs to take an AppCompatActivity, and PremiumBilling.showPremiumDialog an AppCompatActivity plus a FragmentManager. Every place that constructs PositiveClickListener has to pass an AppCompatActivity; those call sites still need a look. A test should construct the listener with a real AppCompatActivity and check three things. Kind 1 and an arbitrary other value both call showPremiumDialog with that activity's support fragment manager. Each logs its own event name. Kind 0 still dismisses the dialog and stores user_rated.